When a tiny (resized) player rides a chicken or a rabbit, pressing the jump key on the client does nothing useful. The mount should jump: a chicken with a normal 0.42 upward jump, and a rabbit with its hop, leaping straight up at 0.72 when there is no steering. This makes small riders able to use these mounts properly.

The existing tests around forced rides show a tiny player staying on a chicken across ticks. They say nothing about what the rider's input does on the client, where the player's jump key drives the vehicle. A chicken or rabbit probably isn't treated as a controllable mount there, so holding jump while riding leaves the mount's vertical motion untouched. I need the client-side riding path to route the tiny rider's jump key into the mount: a standard jump for the chicken, and for the rabbit a hop, which with no steering input goes straight up.

To pin this down, I'll write a helper that creates a mob of the given type in the client level at a fixed position, on the ground. It mounts the client player, holds jump for two ticks, then releases the key, dismounts, discards the mob, and returns it. The test resizes the player to 0.25 and checks the mount's vertical delta: 0.42 for a chicken, 0.72 for a rabbit. The 0.72 is the size-1 value, and the mount's own size affects the jump, so the test must use a normal-sized rabbit.